Switching the doer on the feedback screen can leave the wrong reviews in the list. A page request that is still in flight for the previous doer can complete after the switch and add that doer's reviews to the new list. The old doer's pager state also stays around, so pagination for the new doer can start from the wrong page or total. Each doer's list should show only that doer's reviews and paginate from a fresh start.

Right now setDoerInfo clears reviewModels and calls loadReviews(0). It does nothing about a request that is already running, and it leaves pagerModel unchanged. The result of getReviewByUserIdSingle(...).subscribe(...) is thrown away, so there is no way to cancel a late response for the previous doer. When that response lands, it probably appends its reviews and overwrites pagerModel. Even without a race, the stale pagerModel means the next-page check compares the old doer's page against the old totals. A loadPage flag alone can't fix this, because it only blocks concurrent requests and doesn't tell old responses from new ones.

So I'll keep the Disposable returned by subscribe in a field. setDoerInfo will dispose it before clearing and reloading, and will reset pagerModel to null. With pagerModel possibly null, the next-page method needs to guard it and return false until the first page arrives. Disposing also means that callback never runs, so it never resets loadPage. loadReviews sets loadPage again right away, so that's fine. A test should switch doers while a request is pending and check that only the new doer's reviews end up in the list, and that asking for the next page before any response returns false without crashing.